NotificationStartListener's click handler is full of bare integers where Android constants belong. It passes 8 for view visibility, 26 for the API level, 134217728 for the PendingIntent flag and 335544320 for the activity intent flags. Comments explain what each number means, but a reader still has to trust those comments or look the values up. The handler should read with named framework constants and behave exactly as it does now, in line with the same cleanup across the other service listeners and activities.

When the overlay button is clicked, the handler hides service.overlayView. On API 26 and above it registers stopReceiver for the package's ".stopNotification" action. It then builds a RemoteViews notification whose stop button fires a broadcast PendingIntent with request code 1212, and calls startForeground. Last, it starts ScreenShotActivity with extra flags. Every framework value here is a raw literal with a comment explaining it. The comments repeat the meaning and can drift from the code, and the compiler cannot catch a mistyped digit.

I'm replacing each literal with its named equivalent. 8 becomes View.GONE, 26 becomes Build.VERSION_CODES.O, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP, written out as the two flags so the combination is visible. Then I trim the comments to only the reasoning the names don't carry: why the stop button broadcasts, and why NEW_TASK is needed from a Service. The API-26 comment about notification channels stays because it explains the branch, not the number. I'm keeping the literal request code 1212, the channel id "8181" and the notification id 2. They are app-defined, not framework constants, so there is nothing to name them after.

The values are numerically identical and the one comparison keeps the same operator, so behaviour should not change. Before writing each replacement I'll check the arithmetic: the two activity flags must OR to 335544320, and FLAG_UPDATE_CURRENT must equal 134217728. The imports still need a look: View is already used by the OnClickListener interface, and PendingIntent, Intent and Build are already referenced. A test only needs to pin down that the PendingIntent still uses FLAG_UPDATE_CURRENT, that the started activity intent carries both flags, and that the overlay ends up GONE.